After a store is picked on the settlement page, the "should pay" total shows with one decimal place (for example "¥32.0"), while every other amount shows two. The cart settlement flow should also update its total when a different store is chosen, and then carry that updated total to the pay-confirmation page. Money should always read the same way, and the amount confirmed should match what was shown.

The buy-now test in OrderTest checks `tv_settlement_should_pay` for "¥30.00" before the store pick. After `pickStore(s, 1)` it waits for "¥32.0". So the test currently encodes the formatting bug: the recalculated total probably goes through a different, unpadded formatting path than the first one. I want the test to wait for "¥32.00", and the settlement code needs to format the recomputed total to two decimals the same way as the first value. The freight label already reads "7.00", so the freight itself is padded correctly.

The cart-settlement test picks store 0 and checks only `tv_sure_pay_money` after `place(cart)`. That probably leaves the total unchanged, so it never tests recalculation. I'll make it check the initial "¥65.70" on the settlement page, pick store 1, and wait for "¥67.70". The update likely arrives asynchronously, so I use `Waits.until` and not an immediate assert. Then I check that the pay page shows "¥67.70" too. That pins two things: a store change reaches the cart flow's total, and the new amount, not a stale one, goes into the order. The existing checks that the cart is emptied and the order has two lines stay in place.